A MobileThumbLayout inflated from XML with attributes crashes when setSelected is called, because its text and image containers are never set up. Thumbnails should highlight selection the same way no matter which constructor creates them.

Right now setSelected writes background colours from themeSettings onto textContainer and imageContainer. The existing comment says only the two-argument constructor looks those containers up, so the constructor that inflates R.layout.image_thumb_view leaves them null. That constructor does set thumbView and pageLabel through findViewById. Calling setSelected on a view built that way dereferences null and throws. The simplest fix is to do the same lookups there as well, finding R.id.textcontainer and R.id.imageContainer right after inflation, and to change the comment to say both constructors now do this.

I could make setSelected null-check the containers and skip them. That would hide the missing highlight instead of fixing it, so I'd rather populate the fields. Pulling all the lookups into one shared init method is cleaner, but it is a bigger change than this needs. I still need to check that themeSettings is also set up on this path, because setSelected reads from it too. A test should inflate the view through the attribute constructor, call setSelected(true) and then setSelected(false), and check that both containers get their colours without throwing.